In NetworkSignalCollector.addNetworkSignals, the "ntc" and "nt" signals can disagree. The capabilities object and the derived network type are read from the shared field at two separate moments, so a concurrent update can leave them describing different networks. Both signals should always reflect the same capabilities snapshot so the collected data is internally consistent.

Today addNetworkSignals copies lastNetworkCapabilities into a local under one synchronized block and puts that local into the map as "ntc". It then enters a second synchronized block that reads this.lastNetworkCapabilities again to compute networkTypeSignal. If another thread replaces the field between the two blocks, "ntc" holds the old object while "nt" is computed from the new one. The null check and the hasTransport calls all go to the field, so the mismatch can happen there as well.

The fix is to compute "nt" from the local networkCapabilities already captured. I could merge the two blocks into one, but that is unnecessary: the local is a single reference, so one read gives one snapshot, and the second block no longer touches the field. I'll leave it in place to keep the change small. The mapping stays the same: -1 for null, VPN (transport 4) checked before Wi-Fi (1) and then cellular (0), otherwise -1. The comment needs updating to say both signals come from one read. A test should swap the field concurrently and assert that "nt" always matches the transports of the "ntc" object.